The storage strategies test covers only the local-disk backend. The S3, Aliyun OSS, Tencent COS and Huawei OBS strategies have no test at all, so a regression in how any of them stores, reads, copies or deletes files would go unnoticed. Each cloud backend should get the same store/read/copy/delete check as local storage, and these checks must run without any real cloud account.

StorageStrategiesTest boots the full application with @SpringBootTest, autowires StorageService, and runs a shared helper, storesReadsCopiesAndDeletes, for the "local" key only. That helper already takes a storage key, so covering the cloud backends is mostly a matter of calling it with "s3", "aliyun", "tencentyun" and "huaweiyun". The hard part is that those strategies need a reachable object-store endpoint. Mocking each SDK client would test little of the real request path. A small in-process server that speaks the object-store protocol lets each strategy run its real code.

I'll start that stub from a static initializer, so it is listening before the Spring context builds and before any strategy creates its client. It starts twice: once on port 18083, and once on 18086 with "eteams" passed as an extra argument, probably because one provider expects a named bucket or a different addressing style. I'll use an ensureStarted-style call so the start is idempotent and repeated context loads do not rebind the ports. Any startup failure is rethrown as IllegalStateException so it shows up at once. Two things still need checking: the test configuration must point each provider's endpoint, bucket and credentials at these ports, and the stub itself has to exist in a test-support module. Each new test should pin down that a stored file can be read back, copied and deleted through that strategy.